In My Photo, a delete that fails, either because the server answers with a non-success status or because the request itself fails, leaves the delete's type parameter in the shared request map. Later list requests then carry that type and may come back wrong. Each list request should go out without the delete's type, whatever the delete's outcome.

The delete in MyPhotoActivity reuses the shared mapKeys map. It sets AppHttpKey.APP_TYPE on that map before calling "personalFlicker/deleteFlicker" through AppHtlmUtils.showLoadPost. Inside onAppHttpState, the type is removed only on the success branch, where isSuccess is true and JsonUtil.isStatus(response) also passes. On that branch the code sets isForce and calls getRequstTypeData(false). The else branch and the transport-failure path never remove the key. So after a failed delete, the next paging or refresh request probably still sends APP_TYPE.

I'll move the removal to the top of the callback, before any branching. Every outcome then clears the key in one place, and I don't need to copy the removal into each failure branch. Removing a key that is already gone does nothing, so calling it on every path is harmless. I still need to check whether other callers on this map set APP_TYPE in the same way. A test should fail a delete, trigger a list request, and assert that the request's parameters contain no type.